Call sites that ask whether the current user is an anchor or interviewee go through an opaque helper, `c4.dv()`. In the picture-pick dialog it decides free-style cropping and whether the camera is offered. Readers can't tell what it checks. Use a descriptive name there, and point the toast import at `ToastUtil`.

In this dialog handler, `c4.dv()` decides two things. Free-style crop is enabled only when it is false. The camera is turned off when it is true or when the dialog's context is a DatingWebActivity. The same opaque call appears in other places, such as the live chat dialog, the chat list retry button, the private room avatar choice, live room screen capture and the feedback web fallback. The comments around those call sites still say "c4.dv()" and never say what it checks. From how it is used, I take the check to mean "the user is an anchor or interviewee", so I'm switching these call sites to `c4.isAnchorOrInterviewee()`. Only the name changes; every condition keeps its exact shape and negation.

The toast import goes through `ToastUtil as ToastUtils`. That keeps every `ToastUtils` reference in the file unchanged, instead of editing each use. I still need to check that `ToastUtil` in app.ui4 has the same members. A test should confirm that, for an anchor user, crop is not free-style and the camera is hidden. For another user, free-style crop stays on and the camera is hidden only in DatingWebActivity.